ToolbarButtonBinding and its sibling binding base classes extend an opaque r0.g_2 and take an r0.c_2 component. That hides what they really are. They should extend the real data binding base class and accept the real component type, so the code is readable and matches the library API.

Today ToolbarButtonBinding extends r0.g_2. Its constructor takes an r0.c_2 component, a View, the Button and the CustomToolbar, and passes the component, the view and a local field count of 0 to super. The names r0.g_2 and r0.c_2 are unclear. Given that constructor shape and the abstract setters, they are probably androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I'll use the fully qualified androidx names. Adding imports would work too, but writing the names out keeps the edit to the two declarations and matches how the sibling bindings are being edited.

Nothing else changes. The fields, the selected and count state, the setCount setter and the super arguments all stay as they are. The other binding bases move the same way, keeping their own parameter orders. DialogBaseBinding and CheckBoxFooterBinding, for example, still take the component last. Subclasses and any callers that pass an r0.c_2 value still need a look, and so do any remaining uses of the r0 types. A compile of the project should pin down that every subclass constructor still resolves against the new super signature.